MoneyUtils.formatMoney still passes the deprecated integer constant BigDecimal.ROUND_UNNECESSARY to setScale, which triggers deprecation warnings at build time. Switch it to the non-deprecated API without changing any output: whole cents still give two decimals, e.g. 2550 gives "25.50" and 5 gives "0.05".

formatMoney takes a long number of cents, builds a BigDecimal, moves the point two places left, sets the scale to 2 with BigDecimal.ROUND_UNNECESSARY, and returns toPlainString. That int constant is deprecated in favour of the RoundingMode enum, so the call draws a warning. The fix is the matching overload, setScale(2, RoundingMode.UNNECESSARY), plus an import of java.math.RoundingMode. Both forms mean the same rounding mode, so behaviour stays the same. I keep UNNECESSARY rather than moving to HALF_UP. After movePointLeft(2) the value never has more than two fraction digits, so rounding can never actually happen, and a mode that silently rounds would only hide a mistake if the input type ever changed.

The edge cases are 0 and negative cents. They go through the same path, and I expect outputs like "0.00" and "-0.05". A test should fix "25.50" for 2550 and "0.05" for 5 as the comment states, check a negative value, and check a large long to confirm toPlainString never falls back to exponent notation.